The knowledge details fragment is out of step with the code around it. The base fragment now takes its screen-tracking URL through an overridable method instead of a property. The Knowledge model now exposes its lock and favourite flags as plain properties rather than methods. So the fragment no longer builds. Separately, each details page keeps its own private KnowledgeModel, so favourite and lock state is not shared with the hosting activity or with sibling pages. The fragment should build again, report the same "fragment_knowledge_details" screen URL, and use the activity-level model.

Right now KnowledgeDetailsFragment overrides `screenUrl` as a property. It reads `knowledge.isLock()` and `knowledge.isFav()` as calls, and it gets its KnowledgeModel through `viewModels()`, which scopes the model to this one fragment. Other fragments such as MeFragment, AnswerCardFragment and PractiseFragment are moving to override `getScreenUrl()` as a function. That tells me the base class now declares a method, so I override it the same way and keep the URL string unchanged. The Knowledge accessors probably became Kotlin properties, so every call site switches to property access: the favourite button, the double-tap handler and the initial `isActivated` state. The checks stay the same. Locked items (`isLock == 1`) show the full-VIP tips dialog and return before any favourite call, and the button is activated when `isFav == 1`.

For the model, I switch to `activityViewModels()`. This fragment already reaches up to KnowledgeActivity for `toAnswer()` on swipe, so it clearly lives inside that activity's pager. Per-fragment models mean each page's favourite requests and results stay isolated, and the activity cannot observe them. Keeping `viewModels()` and forwarding results by hand through the activity cast would add coupling. Scoping to the activity lets the pages and the activity share one KnowledgeModel.

The risk is that once the model is shared, a LiveData result fired for one page may reach every attached page. I still need to check how the favourite result is observed and make sure each page only applies results for its own knowledge item and uses the view lifecycle owner. If the fragment is ever hosted outside KnowledgeActivity, it simply gets a model scoped to that activity. A test should pin down three things: the screen URL stays "fragment_knowledge_details", a locked item never reaches the favourite call, and toggling the favourite on one page is reflected through the shared model.